Several TabActivity screens set up their tab host with a redundant first assignment that is immediately overwritten. The back-key handlers also read the KEYCODE_BACK constant through an event instance. Both are noise and draw IDE warnings. The code should read cleanly without changing behaviour.

In onCreate of Main_XY, tabhost is first set from getTabHost() and then at once replaced by the TabHost found with findViewById(android.R.id.tabhost). After that, setup() is called on it. The first value is never used, so that call is dead work. I keep the findViewById-plus-setup pair because the rest of the tab wiring already depends on it. I drop the getTabHost() assignment rather than the lookup. The same pattern appears in Tab_MeiRiTuiJian and DanPin_Detail_MoreInformation, so those get the same treatment. Other TabActivity classes probably repeat it and still need a look.

In dispatchKeyEvent, the check uses event.KEYCODE_BACK. That is a static constant reached through an instance, which compiles but triggers a static-access warning. Writing KeyEvent.KEYCODE_BACK yields the same value. The ACTION_UP test and the LastClickTime double-press logic stay exactly as they are. Login_aty needs the identical fix. Nothing observable changes, so a check only needs to confirm that tabs still render and that back-press still behaves as before.